Tests that read the last SMS code the backend sent to a phone must handle a checked `Exception`. That is awkward inside lambdas and small helpers. The lookup should be callable anywhere in a test, and a failure to read the backend log should still fail loudly.

Today `smsCode` declares `throws Exception`. The only checked failure in its body is the `IOException` from `Files.readAllLines` on the `LOG` file. Every caller must declare or catch a blanket `Exception`. The new account tests probably want to call this from condition lambdas passed to `waitUntil` or from typing helpers, where checked exceptions don't fit.

I'll catch just the `IOException` around the read and rethrow it as `UncheckedIOException`. Returning null would be wrong: null already means "no code was sent to this phone", and a missing or unreadable log should not pass for that. The rest stays as it is: the method still scans every line starting with "SMS to " plus the phone and keeps the text after the last space of the last match. Callers that still declare `throws Exception` keep compiling. A test that binds a phone using the code the server sent should pin this down.